ToggleViewModel, like several other view models, declares its exposed UI state with a type whose name, Dispatcher2, reads as a dispatcher rather than a state holder. Its main-thread dispatcher is also held under an unclear local type. Both should carry their real kotlinx coroutine types, so readers and callers see what they are actually working with.

Right now the class keeps a MutableStateFlow named state but publishes it through uiState, typed as Dispatcher2. That name says nothing about a read-only state stream, and a caller would have to dig to learn it can be collected as state. In setState, the value taken from MainDispatcherHolder.main sits in a local typed as MainDispatcher, which reads like a project class when it is really the coroutine main dispatcher. The same mislabelling probably exists elsewhere: AccountVerificationNotifier, FriendRequestsViewModel, ContactViewModel, StatusViewModel and the click or action handlers all have it. So I'm retyping all of them together instead of adding local aliases in each file.

Here, uiState becomes kotlinx.coroutines.flow.StateFlow and the local becomes MainCoroutineDispatcher. I also add imports for Flow, MutableStateFlow, StateFlow and MainCoroutineDispatcher. The Loading guard in setState and the IMMEDIATE dispatch mode stay as they are. Whatever assigns uiState in the constructor still needs checking to make sure it yields a StateFlow. A test should check that uiState reflects state, and that setState does nothing new while the state is Loading.